The word error toggle span reaches its host screen and a color context through references that no longer resolve: the adapter's `mContext` and `App.appContext()`. This leaves it out of step with the rest of the adapters and holders being moved to the current base classes and helpers. The span should keep working as before. A peeked word shows the toast or the peek tips. A toggle updates the result or correction activity. Colors still resolve.

Today `WordErrorToggleSpan` uses `adapter.mContext` for three things: the `ToastUtils.show` call, the casts to `HomeworkCorrectActivity` (for `showPeekTips` and `markAnswer`), and the cast to `HomeworkDictationResultActivity` (for `updateWordError`). The color lookup goes through `App.appContext()`. Elsewhere, holders now use `mContext`/`mBaseV`, call `showPeekTips` and `markAnswer`, and use `App.instance`. So this span should line up with those names as well. The span already receives the clicked view as `widget` in its click handler, so `widget.context` is the natural host context. The TextView lives in the activity's hierarchy, so the safe casts should still find the activity. That lets the span drop its dependence on the adapter's context field. Going back through the adapter would only tie it to a field whose shape is changing.

For colors, `App.instance` is used as other files already do with `ContextCompat.getColor`. One edge case: if the widget were inflated with a wrapped context, the `as?` casts would quietly yield null, so this is worth a check. A test should cover four things. The peek toast for the RESULT type. The peek tips for CORRECT_HOMEWORK. That toggling flips `words.error` and calls the right activity method with the word id. That colors follow the error state.